The bank card validation screen makes its province, city and branch pickers and the submit button clickable in two places, with the same UI-thread block copied in each. Consolidate them so that both paths always enable exactly the same controls and cannot drift apart.

When a non-null reply arrives and index is above 1, the response handler posts a Runnable with runOnUiThread that sets tv_chooseprovince, tv_choosecity, tv_choosebranchbank and button_bankvalidate_submit clickable. The method that sets index to 2 and calls closeProgress then posts its own runOnUiThread block. It probably enables the same four controls, and I want to confirm that before merging the two. The duplication invites drift: if a control is added to one block and not the other, one path leaves it dead.

I'll move that block into one private method and call it from both places. The method keeps the runOnUiThread wrapper inside it. Replies come in on the network thread, so each caller must not have to remember to hop threads. The call in the preset path stays after closeProgress, so the order is unchanged. The index check in the response handler also stays as it is. A test should pin down that all four controls end up clickable once preset loading completes. It should also check that a later reply, with index above 1, leaves them clickable, and that it works when triggered from a background thread.